In the repair-position chooser dialog, when a building, unit or floor lookup comes back empty, the dialog only shows a toast. The unit or room list underneath keeps the entries from the previous selection. A user can then pick a unit or room that does not belong to what they just selected, and the repair order ends up with a wrong location. When a lookup returns nothing, the matching list should be empty instead of showing stale entries. The existing toast messages should stay.

Each response handler in this dialog follows the same pattern. When the result is non-null and has at least one entry, it clears the backing list (unitItems or roomItems), refills it, and calls notifyDataSetChanged on the matching adapter. The else branch only calls ToastUtils.showToast. The clear happens inside the success branch, so an empty result leaves the old entries in place. A comment in handleRooms30 already says this: the previous room entries stay on screen and only a toast reports it. The same gap exists in both unit handlers, including the one that posts the "ChooseRepairePosition" event when a building has no units. It also exists in the other room handler.

The smallest fix is to clear the relevant list and notify its adapter in every empty-result branch, keeping the toast. Once that is done, the stale-data comment in handleRooms30 no longer applies and should go. I could hoist the clear above the if in each handler, but that changes the structure of code that works. Keeping the clear inside both branches leaves the populated path untouched. It also keeps the unit handler's event-posting path readable. I am only clearing the list one level below the lookup. Whether a deeper list, such as rooms after an empty unit lookup, should also be cleared probably needs a look at how selection resets elsewhere in the dialog.

A test should populate units, then trigger a lookup that returns an empty or null result, and assert that the unit adapter reports zero items and the toast still appears. The same check is needed for both room handlers. The null-result case matters as much as the empty-list case, because both go to the else branch.